The resource references across our activities are inconsistent. Some places use the short `R` form, for example the `setContentView` call in the local album screen. Many others spell out the full `com.studio.topscanner.R` path for ids, strings, layouts and drawables. This makes the code noisy and harder to read. It also ties these screens to one hard-coded package name, which is brittle if the package or namespace ever moves. I want every screen to refer to its own resources the same short way. Nothing about what the user sees or how the screens behave should change.

In the local album activity, `onCreate` already calls `setContentView(R.layout.activity_localalbum)` with a bare `R`. A few lines later, every `findViewById` call spells out `com.studio.topscanner.R.id...`, including `local_album_list`, `local_pdf_list`, `local_album_progreebar`, `pdf_or_image`, `album_title` and `album_back`. The click handler that swaps between the image list and the PDF list does the same for `R.string.image` and `R.string.pdf`. So does `getFileDir` when it resets the title to `R.string.photo`. Both adapters follow the pattern too: the album-folder adapter inflating `item_albumfoler` and looking up its native-ad views, and the PDF-list adapter inflating `pdflist_item` and choosing between `dialog_share_pdf` and `movein_wenjianjia`. One class therefore uses two spellings for the same thing.

The bare `R` in `setContentView` already compiles and resolves to the app's resource class. Either the class sits in that package or there is an import for it, and I should confirm which before I start. That means the short form is safe to use everywhere in this file. It will not accidentally bind to `android.R`. If it did, `activity_localalbum` would not resolve today. So I can rewrite every fully qualified reference to `R.` and expect the same generated constants. The same reasoning applies to `Activity_ClosePass`, `Activity_ChangePass` and `Activity_EarnedCreditPage`. Each of them already calls `setContentView(R.layout...)` or otherwise uses bare `R`, and each still qualifies its ids, strings, colors and drawables in full. I will make the same rewrite in those files and the rest of the affected set.

I considered the other direction: qualifying every reference, including the `setContentView` calls, so that nothing depends on an import. That keeps the package name scattered through dozens of lines. It makes any later namespace or package change a mass edit instead of a change in one spot. The short form is the normal Android style, and the code already leans that way, so I will converge on it. I will also not add an alias or helper for resource lookups. That would add indirection and solve no problem.

Since this is purely a spelling change, the risks are narrow. The first is a file with no import for the app's `R` and a different package. There, a bare `R` would either fail to compile or, worse, resolve to `android.R` for names that both define. Names like `ok` might exist in both. `Activity_EarnedCreditPage` uses `R.string.ok` in its tips dialog, so I should check each touched file's import or package rather than assume. The second is anything built with reflection or strings, such as `getIdentifier`. That does not apply here, because every reference is a compile-time constant. The third is ad-related ids like `native_ads_unifiedNativeAdView`. They must still come from the app's layouts and not from a library's `R`. Keeping them on the app's `R` preserves that.

Nothing else has to change. The layouts, strings and drawables stay the same, and so do the ordering comments in `onCreate`. One of those comments notes that `getFileDir` must run after `title` is looked up, and it still holds because only the spelling of the lookup changes. The `canfinish` handling and the adapters' view-recycling logic are left alone.

For verification, the most important check is that the project compiles, since a wrong `R` shows up as a build error. Beyond that, I want behaviour pinned down. Toggling `pdf_or_image` should still flip the label between the image and PDF strings and swap list visibility. The root title should still show the photo string. PDF rows should still get the PDF icon and folders the folder icon. The passcode screens should still show the correct line drawables on pad and phone.